When avatar generation runs out of daily drawing credits, the app crashes with an UnsupportedOperationException instead of showing the membership prompt. The prompt's view model holder lives in TypefaceLoader, which is out of the build. The out-of-credits path should show the prompt again.

Today GenerateAvatarJob's else branch, reached when no drawing credits are left, throws UnsupportedOperationException because the holder it wants, TypefaceLoader.membershipViewModel, belongs to a class that is out of the build. The intended code is commented out below the throw. The dispatcher's kind 20, which should register a MembershipViewModel into that holder, also throws. So both the registration and the use of the prompt are dead. I can't restore TypefaceLoader just for one static field. Instead I'll move the holder to a var in the WindowDialogs object in the window-dialogs file, next to showMyGlobalWindow, reach it through WindowDialogs, and remove the field from TypefaceLoader's companion.

With that in place, I uncomment the apply block in GenerateAvatarJob. It sets phone, code and visible on the view model and keeps the existing safe call, so a null holder quietly does nothing. I restore kind 20 so it assigns the holder. A test should check that kind 20 stores the view model. It should also check that exhausting credits sets visible true with the expected title, and that nothing throws when the holder is still null.